The domain resolver currently passes every successful check result downstream, including domains that are banned. Banned domains can then be picked up as working endpoints. Successful results for banned domains should be dropped so that only acceptable domains reach consumers of the resolver.

Right now the resolver takes `store.statusFlow` and logs each response. It runs `DomainCheckFailureHandler` on every item and keeps only `Success` instances. It then maps each one to its `value` and returns that as `responses`. Nothing on that path asks whether the resolved domain is allowed, so a banned domain that answers successfully is treated like any other. The simplest place to reject it is right after unwrapping the value. I filter there with a predicate that decides whether a domain is banned. I add it as its own callable type, `BannedDomainPredicate`, rather than inlining the check, so the ban rule stays testable and reusable elsewhere. This needs the `filter` import from kotlinx.coroutines.flow.

The failure handler still sees every response before the filter, so failures are handled as before. A banned success, though, produces no emission, which probably means downstream `first()` waits for a later acceptable result. I need to check that the caller doesn't hang when every host is banned. Tests should pin down that a banned success is skipped, that an allowed success passes through unchanged, and what happens when only banned domains succeed.